The host app still imports PassportAuthorizationResult and PassportConfirmQrResult from the authenticator library's own passport package. These result types should come from the Passport API package instead, so that the app and the authenticator share one definition and compile against the same types.

Right now this file pulls PassportAuthorizationResult and PassportConfirmQrResult from com.yandex.auth.authenticator.library.passport. The same two imports in the searchapp authenticator activity file are being switched to com.yandex.passport.api, where PassportLoginProperties already comes from. This file has to follow. If it kept the library copies, values returned by the Passport launchers, such as PassportResultLauncher and ExternalLoginLauncher, would probably no longer match the types this code expects. I only change the import lines and leave the usages alone, because the simple names stay the same. Adding typealiases in the library would also work, but it would keep two sources for one type.

I still need to check that the when-branches over these results still cover every subtype with the same names in the passport.api versions. If the API sealed hierarchy is shaped differently, the code will fail to compile there. Other files that use the old package, probably including PassportLoginImplementation's module, also need a look. A build of every module that touches these types is the real check. Beyond that, a test should confirm that authorization and QR-confirm results still map to the same outcomes as before.